Several Android classes hold pointless local variables that only copy another value before it is used once, such as `isChecked` in the sign-up checkbox handler. These add noise and draw lint warnings. Inline them so the code reads directly, with behaviour left unchanged.

In `SignUpFragment.onCheckedChanged`, each checkbox branch copies `isChecked` into a local (`termsChecked`, `privacyChecked`) and then passes that local straight to `signUpState.copy`. The local adds nothing: no transformation, no reuse. The same pattern shows up elsewhere. `CheckoutInfoFragment.onViewReadyLate` aliases `stateViewModel` to a local `viewModel`, and `DeleteAccountResultHandler` pulls `result.error` into `throwable` just to hand it to `toErrorMessage`. I pass the original expression directly in every place and keep the existing comment about copying state.

Aliasing `stateViewModel` could have mattered if it were a computed property evaluated more than once. Here it is used once either way, so inlining it changes nothing. In the Kotlin handler, `result` has already been checked as a Failure, so `result.error` reads the same value as before. This is a pure refactor, so existing tests should still pass. If any are added, they should check that toggling each checkbox updates only its own flag.